Two click handlers in this View.OnClickListener class, openUserAgreement and openInviteFriends, each start by reading a field from the activity into a local that is never used. Clear out this dead code so the handlers only do what they are for. What the handlers do must not change.

In openUserAgreement, the handler reads BillingAlignDorraTra2Activity.DEFAULT_INDEX into a local int n. Nothing uses n; the method then just calls ExtensionsKt.openUrl with the user agreement URL. openInviteFriends does the same thing with SettingsActivity.defaultValue before it logs the analytics event, starts InviteFriendsActivity and checks the badge visibility. Both locals are dead stores. They add noise and probably produce unused-variable warnings. I'm deleting the two assignments and leaving everything else in both methods as it is.

One thing to confirm first is that reading those static fields has no side effect I would lose. DEFAULT_INDEX looks like a constant. defaultValue is unclear and needs a quick check that it is a plain field and not something whose first access triggers initialization the handler relies on. If nothing else references those fields once these reads are gone, they may be worth cleaning up in their own classes, but that is a separate decision. Tests should confirm that both clicks still open the same destination and fire the same analytics event.